The float nav section's progress bar ends up with listeners piling up. Each time the section is rebound with more than five entries, another scroll listener gets attached to the same RecyclerView, so progress updates run several times per scroll. A rebind should leave exactly one active listener.

When `navData.content_list.size()` is over 5, the binding code makes the progress bar visible and calls `navRecycler.addOnScrollListener` with a fresh anonymous listener that calls `updateProgress(navRecycler)`. Nothing ever removes the old listener. The method probably runs more than once on the same `navRecycler`, for example on data refresh. If so, listeners pile up, and every scroll fires `updateProgress` once per past bind. That wastes work and also holds on to stale instances. I still need to check exactly when this method is re-invoked.

The fix is to keep the listener in a field, `scrollListener`. Before adding a new one, I remove the previous one if it is non-null. An alternative is `clearOnScrollListeners`, but that would also remove any listeners other code has attached to the same recycler. Removing only our own is narrower. The direct `updateProgress` call after attaching stays as it is.

One gap remains: the else branch, with five or fewer entries, leaves any earlier listener attached. That is worth a look. A test should bind twice and then assert that a single scroll triggers exactly one progress update.